Several collaborators in the Bluetooth pairing and related plugins have names that don't say what they do. The presenter field behind the "avoidHotspotCall" developer flag is called connectionState. Route navigation goes through a field called bluetoothDevice. Every screen injects itself through one overloaded inject method. Those collaborators are being renamed so their names match their roles. The expedited Bluetooth pairing info block has to follow the renamed component, presenter, view contract and button container. After the renames it must still start pairing when built, show the same buttons and toasts, and navigate to the pairing guide the same way.

Right now the block's constructor finds the button container and injects itself through the plugin component's generic inject. It then sets itself as the presenter's view and starts a connection. It does that by passing the smart connect data's connection state through resolveConnectionState into connectDevice. The block also implements the view contract: it registers and unregisters a broadcast receiver, replaces its buttons, and shows a long toast. In handleAction it reads the "avoidHotspotCall" flag, defaulting to false, from presenter.connectionState.preferences, and it navigates to the pairing guide through presenter.bluetoothDevice.navigate.

The trouble is readability. A field named connectionState that holds developer preferences, and one named bluetoothDevice that navigates, both send a reader the wrong way. The single overloaded inject also hides which screen is being wired up. The collaborators are being renamed, and this class has to move with them. The preferences field becomes developerPreferences, navigation goes through routeNavigator.navigateToRoute, and injection goes through injectExpeditedBlock. The button container's add method becomes addActionButtons. The view methods this class overrides become registerReceiver, resetView, showLabels and showLabel. The constructor's start-up call changes too. It now calls connectDevice with vehicleDataApi.getSmartConnectData() and hands the result to observeConnection. I should still check on the presenter side that this sequence does the same as the old resolve-then-connect path.

I'm doing straight renames rather than keeping the old names as deprecated aliases. Aliases would leave two names for each method on the view contract and the presenter, and readers would keep meeting the misleading ones. Per-screen inject names fit how the other blocks are being handled. The manual block moves to injectManualBlock, and the setup fragment moves to injectPairingGuideProvider.

Some behaviour has to survive the renames. Injection must still come before the presenter is touched, because the constructor starts pairing straight away. resetView must keep the null check on the receiver, so a repeat call doesn't unregister twice. showLabels must still clear before adding, so repeated calls don't stack buttons. The early return after refreshConnection under the flag must stay, and the start branch must still reach onStartClicked. The other classes that call addButtons also need updating, and I should check that nothing else still calls the old view method names.

A test should build the block and check that presenter.view is set and that a connection attempt starts from the smart connect data. With "avoidHotspotCall" true, the start action should refresh the connection and not call onStartClicked. With the flag false, it should call onStartClicked. The pairing guide label should navigate to "smart-connect/showBluetoothPairingGuide". Calling showLabels twice should leave one set of buttons, and calling resetView twice should not throw.